The hand-written deserializer for DiagnosticsSettings throws UnknownFieldException when a format reports an element index it does not know. That class is internal to kotlinx.serialization, so the code depends on a non-public API. The serializer should still fail on unknown fields, raising the library's public exception type instead.

Inside the decode loop, index 0 reads the nullable `enabled` Boolean and DECODE_DONE ends the loop. Any other index is answered by constructing `UnknownFieldException(index)`. That type is internal to kotlinx.serialization, so this file should not be calling it. Its public base class, `SerializationException`, is what callers already catch. So I throw a `SerializationException` with the message "An unknown field for index $index", which matches what the internal exception reports. I add a comment saying why, and I switch the import to match. Anything that catches the base class sees the same behavior as before.

A test should pin down three things. First, decoding `enabled` works when it is true, false, null, or absent. Second, a decoder that reports index 1 followed by DECODE_DONE makes the serializer throw `SerializationException`. A custom AbstractDecoder is the simplest way to reach that branch. Third, encoding a null `enabled` gives "{}".